In ReportQueryMarshaller and the sibling marshallers, attributeFromXml catches every IllegalArgumentException. A genuine parse failure inside a known child element is therefore reported as a misleading "No attribute" error, or the element is silently offered to the superclass. The real error should reach the caller so failures are diagnosable.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. The catch for IllegalArgumentException does nothing, so result stays false and the "No attribute" path fires. That is correct when valueOf rejects an unknown element name. But the same catch also swallows an IllegalArgumentException thrown by a nested fromXml such as _airacs.fromXml. The real cause is then replaced by an error blaming this node.

I could give valueOf its own try. I prefer a smaller change: declare attribute as null before the try and rethrow in the catch when attribute is non-null. A null attribute can only mean valueOf failed. The same pattern goes into every marshaller with this shape, and the comments saying nested exceptions are absorbed need correcting. The superclass fallback in RgQueryParametersMarshaller and RestrictionGroupStateMarshaller should still apply only to unknown names. Tests should check two things. An unknown element name still gives the "No attribute" error. A known element whose nested fromXml throws IllegalArgumentException propagates that original exception.